The manifest parser in VodManifest still skips unknown protobuf fields by calling the reader's old `skip()` method. Across the project the proto reader and writer API is being renamed, and this call no longer matches what the reader offers. VodManifest should use the reader's current skip-field call. Unknown fields must still be skipped as before, so that newer server manifests continue to parse.

VodManifest reads the manifest, each variant, each segment and each subtitle in a tag-switch loop. Any field it does not recognise falls to a default branch that calls `reader.skip()`. The segment parser also calls it for field 2 when the wire type is not the one it reads as eight raw bytes into a double. The reader class is moving to a consistent naming scheme. Other parsers such as PairedDevice, Session, PlaybackGrant and ChannelSnapshotTask are switching to `skipField()`, and the writer side is gaining names like `writeVarintField`, `writePacked` and `target`. This class has to follow the reader rename or it probably stops compiling.

The change is purely mechanical. I replace every `skip()` call with `skipField()` and leave the other parsing logic alone, including the manual `reader.pos += 8` path for the double. I am not adding a compatibility alias on the reader, because every caller is being migrated anyway. A test should confirm that a manifest carrying unknown fields of several wire types still parses. It should also confirm that the fields after them are read correctly, and that a segment whose field 2 has an unexpected wire type is skipped without throwing.